The cabinet rows built for the association screen have argument names that don't match what they carry. A field named as a cloud account name actually holds the feature/cabinet title, and the cabinet reference isn't named like the rest of the codebase. Clearer, consistent names would make the row easier to read and use.

Today the loader maps each of the user's cabinets to an AssociationCloudCabinetRow. It passes iconRes (the square Albus drawable), cloudAccountName (the row title), cloudIconRes (R.string.fa_angle_right) and cabinetIdentifier (cabinet.id). The title is just categoryName when the user has exactly one cabinet. Otherwise it is "categoryName (cabinet name)". No cabinets gives an empty list. The names come from a cloud-account row and mislead here: nothing in this row is a cloud account. Elsewhere the code is moving to a plain cabinetId, as in the new lookup data classes.

I'm renaming the row's parameters to icon, title, subtitle and cabinetId. The row class and every other construction site and reader of these properties probably need the same renames, so I still need to search for them. The values and the title formatting stay exactly as they are. A test should check three things: the single-cabinet title has no suffix, the multi-cabinet titles include each cabinet's name in parentheses, and cabinetId carries cabinet.id.